The profile update upload code is harder to read than it needs to be. The multipart boundary string sits in a variable called iFileName, which reads like a file name, and the same name is repeated at every part separator and in the Content-Type header. The constructor also creates a Utils object that is never used. When no image path is given, a local holds an empty string only to be spliced into the filename. I want these cleaned up so the request code says what it does. The bytes sent to the server must not change.

At present ProfileUpdateAPI builds its multipart POST by hand. A local named iFileName holds "*****". That value goes into the Content-Type header as the boundary. It also opens each part: user_token, user_first_name, user_last_name and user_profile_image. It closes the body too, with the trailing "--" form. The name says file name, but the value is the boundary. Anyone checking how the parts are delimited has to work that out first, and it is easy to confuse with the real file name handling in the image branch. I will rename it to boundary everywhere it appears. The rename has to be complete, or the header and the separators stop agreeing.

The constructor calls new Utils() and discards the result, then calls the static Utils.getUser(context). The instance is probably pointless, since everything it uses is static. I still need to check that the Utils constructor has no side effect that something relies on before I drop the call. Assuming it has none, removing it changes nothing except clearing the confusion.

In the branch where params[1] equals "", the code declares fileName = "" only to concatenate it into the Content-Disposition line. I will write filename="" directly into that string. The comment already says an empty path still sends the image part with an empty filename and no content, and that stays true. I will leave the else branch, with its FileInputStream and buffer loop, alone. A helper that writes one text part would remove the repeated header lines. I am not doing that here, because that restructuring is riskier and is not needed for readability. This stays a rename and tidy with no change in behaviour.

The same kind of tidying is happening in a couple of activities: redundant parentheses around API.rMessage(obj), and float values named like ints in CurrentTripActivity. Those are separate edits and do not touch this class. Nothing outside ProfileUpdateAPI refers to its local variables, so the rename is self-contained.

A test should pin the exact request. It should check the Content-Type header value "multipart/form-data;boundary=*****". Each of the four parts should start with "--*****" followed by CRLF, and the body should end with "--*****--" and CRLF. With an empty image path, the image part should carry filename="" followed by an empty line and no content. Comparing the captured body bytes, for both an empty and a real image path, against what the class produces today would show the cleanup preserved the wire format.